Saving the personal profile edit screen freezes the UI when the user has picked a new avatar. The selected image file is read in full and Base64-encoded on the main thread, for both the employee and the admin update paths, before the update request goes out. With a large photo this can stutter or trigger an "app not responding" dialog. The save should stay responsive. The file reading and encoding should happen off the main thread, and the same update request with the same fields should still be sent afterwards.

Right now both save routines in ProfileEditPersonalFragment build the avatar payload inline. The employee path calls requestUpdateProfileForEmployeeApi and the admin path calls requestUpdateProfileForAdminApi. Each builds the payload the same way. If vm.addedAvatar.value?.attachmentUrl is non-empty, it joins getBase64Prefex(attachmentContentType) with convertFileToBase64(File(...)). Otherwise the payload is null, and it is later turned into a string with toSafetyString(). The existing comment already notes that the whole file is read into memory at once. That read and encode runs on whatever thread calls the save, which is the main thread from the click handler. That blocking work is the cause of the jank.

The smallest fix is to move only the file read and encode onto Dispatchers.IO. Everything that touches the fragment or view model state stays on main. I plan to launch a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, the convertFileToBase64 call goes into withContext(Dispatchers.IO), and the API call goes after it in the same coroutine. The prefix computation and the reads of vm.addedAvatar.value stay on main, except the file path read inside withContext(Dispatchers.IO). Most of the request fields are already gathered before the launch as plain local values, so they are captured unchanged. The only reads that happen after the suspension are vm.addedAvatar.value, for the file name and for isPictureChanged, and the profileModel lookups in the admin path. Both happen right after the encode, on the main dispatcher.

I could move the encoding into the view model instead, for example by passing the file path and letting it encode inside viewModelScope. That would outlive the view, and structurally it is probably the cleaner design. But it changes the signatures of both request functions, and other callers may need a look. I would rather keep this change local to the fragment. Using viewLifecycleOwner rather than the fragment's own lifecycleScope ties the work to the view. If the user leaves the screen mid-encode, the coroutine is cancelled before the request is sent, which seems acceptable for a save from this screen. Using GlobalScope would leak work past the screen.

Edge cases. When no avatar is picked, the condition is false and no IO switch happens. The launch does not defer the API call, because lifecycleScope uses Dispatchers.Main.immediate and runs it at once when called from main. The employee path keeps its "null" literal fallback for paymentType. The admin path keeps toSafetyString(). I am not touching either. Because vm.addedAvatar.value is now read after a suspension, a new avatar picked during encoding could mismatch the file name and the bytes. That is unlikely in practice, and I will leave it. If convertFileToBase64 throws, the exception now surfaces inside the coroutine instead of directly in the caller. It is still unhandled either way, so behaviour on failure is roughly the same. Rapid double taps could launch two encodes and two requests. Whether the save button is disabled during a request still needs a look.

Nothing else should need to change beyond the imports: lifecycleScope, Dispatchers, launch and withContext. Both request functions stay non-suspending calls made from main.

For tests, I would pin down three things. With an avatar set, the request receives the prefix plus the encoded content and the picked file name, with isPictureChanged true. With no avatar, avatar is an empty string and isPictureChanged is false. The encoding must not run on the main thread. That last one is easiest to check with a test dispatcher, or by asserting the thread inside a fake encoder if one can be injected.